Deleting a community post or comment does not report its outcome to the code that asked for the delete. The result goes to a generic "by id" fetch or load handler instead. Delete results should reach the post-delete and comment-delete handling, so the UI reacts correctly.

RepositoryCallback carries a repository, an id and a listener, and switches on callbackType. Today case 0 calls the static CoreRepository.handleFetchByIdResult and every other value calls handleLoadByIdResult. Those names do not say what the result is, and they point at fetch/load semantics. The callers that build this adapter probably use it for deleting community posts and comments, the same way CallbackDispatcher's cases are being tied to specific operations like onGetPostResult and onReportCommunityPostResult. So I want case 0 to go to the repository's post-delete result handler and the default branch to go to the comment-delete handler. Because the adapter already holds the repository, I call instance methods on it, onDeleteCommunityPostResult and onDeleteCommunityCommentResult, instead of static helpers that take the repository as their first argument.

The class comment needs to say the same thing. CoreRepository must define both methods with the signature (id, listener, obj, int). I still need to check that the code which builds this adapter passes 0 for posts and another value for comments. A test should show that callbackType 0 calls the post-delete handler, and that other values call the comment-delete handler with the same id and listener.